Crossing a shift's work-location geofence does nothing visible today. The geofence service that shows the "you've entered / left your work location" notices never runs for fences registered through the app's location layer, and the shift screen never registers a fence at all. When geofencing is required for a job, a worker who enters or leaves the clock-in radius around the work location should get the matching enter or exit notice.

GeofenceTransitionsIntentService already turns a Play services geofence intent into the enter or exit notification, presumably by reading it with GeofencingEvent.fromIntent. But LocationService registers fences through Smart-Location, and its start callback only emits true. Nothing ever starts this service, so the notices never appear. The fence also fires only on exit, and the clock-in screen never asks for one.

I don't want two copies of the notification logic, and I don't want to register a second, parallel fence with Play services. So the Smart-Location callback should start the existing service with an intent shaped the way GeofencingEvent.fromIntent expects. I'll add a static helper on the service that rebuilds a Geofence from the callback's GeofenceModel (request id, center, radius, transition, expiration), writes it to a Parcel, and marshals the bytes into the geofence-list extra. The transition type goes in the transition extra. Those extra keys are undocumented, so the helper is fragile against a Play services change. The test has to catch any drift.

LocationService also has to register for ENTER as well as EXIT. ClockInOutDetailViewModel registers a fence once, when officeLocation is first known, and only when isGeoFencePermissionRequired holds. The radius is the clock-in distance in miles converted to metres. The test should register through LocationService and feed simulated fixes inside the fence and then outside it. It checks that the started intent targets this service, that running it posts notification 10011, and that the text reads geo_fencing_enter_alert and then geo_fencing_exit_alert.